In MainActivity's card state handling, the SUSPENDED and DELETED branches each store the inactive-card message in a throwaway local variable (msg6, msg7) just to pass it to the error dialog. This is noise that makes the switch harder to read. The dialog should behave exactly the same as now.

In the APPROVED state switch, the SUSPENDED and DELETED cases log a Timber line and then show the same inactive-card message. Each one first assigns getString(R.string.msg_err_card_inactive) to a local String, msg6 or msg7, and uses it once in showErrorDialog with 0 and null. The numbered names suggest a list of similar temporaries, which pads the switch and makes the reader check whether the two differ. They don't.

I'll pass getString straight into showErrorDialog with the same arguments, so the message, the log lines and the breaks stay as they are. I'm not merging the two cases into one shared branch, because the separate log messages are useful. The same kind of cleanup applies to the single-use locals in EncryptAsync.doInBackground. Nothing else changes, so there is no new behaviour to test. At most, an existing test that checks the dialog text for these two states should still pass.